The feed's picture-hiding path reaches the shared image loader through an unclear class name and accessor. Callers across the app are moving to the loader's readable class name and accessor, and this feed view should match so the code is easier to read and maintain.

When the feed hides its single picture, the code sets the view to FIT_CENTER, shows the community_pic_unsee drawable and makes the click hint visible. It then asks the image loader singleton, through f_2.a(), to fetch ImageInfo.toFileUrl of the first picture with a null listener. The image is probably fetched ahead of time, so a later tap can reveal it. The behaviour is fine. The problem is the opaque f_2 name, which the project is replacing with ImageLoader.getInstance() in many files.

I only change the import and the accessor here. I keep the call itself, `a`, with the explicit cast of null to com.nostra13.universalimageloader.b.f.a_2. Other call sites move to loadImage, so I still need to check that ImageLoader exposes an `a` overload taking a String and that listener type. The cast has to stay, because it picks the listener overload over the one that takes an image view. A compile pass, plus a check that the hidden-picture branch still requests the file URL with no listener, covers it.